The MobileCore ad wrapper has confusing parameter names. The ready callback takes a placeholder named `arg0`. The interstitial helper calls its listener `addListener`, which reads like a verb or a typo. I want these renamed to say what they hold, matching the names used in the StartApp and BxAds classes. Callers and behaviour must stay exactly the same, so the code is easier to read and maintain.

In `MobileCoreAdNetWork`, `onReady(AD_UNITS arg0)` never uses its argument and just shows an "onReady" toast. `showInteristitilaMobileCore(Activity, AdListenerIntertistitialMobileCore addListener)` checks `countShow > COUNT_MAX_SHOW` and calls `onCountMaxShow`. Otherwise it increments `countShow`, shows the offer wall and calls `onSuccess`, or calls `onError` on the else branch and in the catch block. Every callback is guarded by a null check on the listener. The names are the only problem. `arg0` says nothing, and `addListener` looks like a method for registering a listener rather than the listener itself. The same cleanup is happening in `StartAppAdNetWork` (`arg0` becomes `ad`) and in `BxAds`, so this class should follow the same style.

I'll rename the callback parameter to `adUnit` and the listener to `adListener`. Java parameter names are not part of the signature, so the override still matches `OnReadyListener` and no call sites need to change. I'm not touching the odd method name `showInteristitilaMobileCore` or the type name `AdListenerIntertistitialMobileCore`, because callers use them and renaming them would break the API. Every use of the listener has to move to the new name, including the four null-guarded blocks. The counting logic and the `>` comparison stay as they are. This is a pure rename, so a compile check is enough. Existing tests of the listener callbacks, if any, should pass unchanged.